The cast options screen's help dialog, Wi-Fi settings prompt, and custom "more" dialog are built with single-letter calls like C0, w0, g, p, j, w, and x. They don't say what they do, and they probably don't match the AppCompat and Fragment APIs the rest of the app is moving to. Rewrite these spots with the standard, readable framework calls. The dialogs should look and behave exactly as they do now.

Right now CastOptionsFragment builds its dialogs with opaque calls. showHelpDialog gets its title through C0 and its message through w0().getString. showSettingsPrompt chains g, p, j and x on AlertDialog.Builder, and the "more" dialog chains w and x. From the arguments I can tell what each one does. C0 takes a string id, so it is getString. w0() feeds getString, so it is resources. On the builder, g takes the message, p the positive button with its click lambda, j the negative button, w the view, and x shows the dialog and returns it. The "more" dialog uses that return value, since `dialog.window` is read afterwards. So x has to become show() and not create(). Otherwise the window lookup and the transparent-background setup would run on a dialog that is never displayed.

The neighbouring fragments are being renamed the same way, and their imports now alias ViewIds2 as ViewIds. I switch this file's import to match so every ViewIds reference keeps compiling without touching each use. The Wi-Fi prompt keeps its early return when activity is null, and confirmWifiSettings stays the positive-button handler. A test should check three things. The help dialog shows the helpDialogTitle and helpDialogMessage strings. The Wi-Fi prompt has an open button and a cancel button, and the open button reaches confirmWifiSettings. The custom dialog is actually visible and has a non-null window.